The Twitter sign-in code in nl.obbetix.twitter works with the OAuth consumer and provider through classes named d_2 and e from package a.a. Their methods have single-letter names like a(), b() and a(String, String). Nobody reading the access-token step can tell which call fetches the access token, which returns the token and which returns the secret. The sign-in flow should use a readable, maintained OAuth library with meaningful names, and keep exactly the same behaviour: the verifier is exchanged, the token and secret are stored in preferences, and the pending tweet is sent.

Right now AccessTokenTask holds a d_2 it calls token and an e it calls verifier. In doInBackground it reads oauth_verifier from the callback Uri and calls verifier.b(token, oauthVerifier). It stores token.a() and token.b() under oauth_token and oauth_token_secret, commits, reads both values back, and pushes them into the token object with token.a(token, secret). The field names are misleading: the d_2 is really the consumer, and the e is the provider. That is clear from PrepareRequestTokenActivity, which builds d_2 from the consumer key and secret, and e from the request, access and authorize URLs. The a.a names themselves are unclear.

I'm switching to signpost's OAuthConsumer and OAuthProvider interfaces, created as DefaultOAuthConsumer and DefaultOAuthProvider in the activity. I'll rename the fields to consumer and provider. The calls map one-to-one: retrieveAccessToken(consumer, verifier), getToken, getTokenSecret and setTokenWithSecret. I'm keeping the read-back after commit, because its comment says it keeps the token equal to what the post thread later reads. Typing the fields and constructor parameters as interfaces rather than the Default classes keeps both tasks independent of the concrete implementation. RequestTokenTask and the activity need the same type and import changes. Any other user of a.a still needs a look, as does the build dependency on signpost.

A test should pin down the result of a successful exchange. The preferences should then hold the consumer's token and secret under the same two keys. The consumer should carry those same values afterwards. The pending-tweet step should still run after that.